On the city picker, tapping a city does nothing. The picked city should go back to the screen that opened the picker, and the picker should close. A located city that the server doesn't list should not be returned; the user is asked to pick from the list instead.

PickCityItemClickListener's onItemClick has no body, so a tap on any row is lost. The tests expect a tap on "北京" to land back on MainActivity, which then shows that city and its positions. So the listener has to hand the CityEntity to whoever is waiting and then finish the activity. The project already uses mvvmlight's Messenger. Sending the entity with PickCityActivity.TAG as the token keeps the listener ignorant of its caller. A result Intent would be the other way, but that would mean changing how MainActivity opens the picker.

The edge case is the located city. getLocationAndLocationId returns a CityEntity with a null id when AMap's city isn't in the list. Sending that would give the position tab a city it can't query. On a null id I show a toast ("请选择列表中的城市") and keep the picker open. The test should pin down that a normal pick closes the picker and reaches the position list. It would be worth also checking that a null-id pick leaves the picker open.